The upload callbacks use parameter names that don't describe what the parameters hold. Across UploadView, UploadPresenter, the presenter implementation and VideoUploadActivity, the names are things like doPath, uploadFile, oriFile, uploadpath, s, s1 and s2. The activity even needs a comment explaining that it stores otherInfo rather than url. Each parameter should be named for its actual content, so callers stop mixing up the object key, the local file path and the file URL.

Today UploadView declares onSuccess(uploadFile, oriFile, doPath) and onError(msg, doPath, uploadpath). The presenter passes the local path into the second onError argument and the uploader's key into the third. In VideoUploadActivity, onSuccess is written as (url, fileName, otherInfo) and stores otherInfo in uploadedUrl. onError receives (s, s1, s2), and onProgress receives (percent, speed), even though the interface says the first is nowProgress and the second is a path-like string. The OssUploader callback's onError also calls its key doPath. A single name, doPath, therefore means a local file in upload() and an object key in the listener. That is why the activity needs a comment saying the stored value is "not url".

I'm renaming rather than reordering arguments. Reordering would change behaviour at every call site, while renaming keeps each position and value exactly as it is. The new names are objectKey, filePath and fileUrl, chosen to match configBean.getObjectKey(), the path handed to upload(), and configBean.getFileUrl(). I'll update the interface Javadoc so it says objectKey is null when the upload fails before it starts. I'll also update the listener comment so it says calls are distinguished by object key. Other UploadView implementers probably still use the old names, so they need a look too. A test should check that onSuccess's third argument ends up in uploadedUrl. It should also check that a pre-upload failure reaches onError with the path and a null objectKey.